Loading the province data for the employee info screen, and for the other screens that use the province picker, currently blocks whichever thread calls initData, which is probably the main thread. The JSON should be read off the main thread, with only the result handed back to the UI, so the screens stay responsive while they open.

In EmployeeInfoFragment, initData builds an Observable whose subscribe method constructs a ProvinceJsonManager and calls getProvinceSource(). The chain only calls observeOn(AndroidSchedulers.mainThread()), so the read runs on the thread that subscribes. The comment above the chain says so directly. Since initData is a lifecycle callback, that is probably the UI thread. Only delivery of the result is moved to the main thread, and the expensive part is not.

The fix is to add subscribeOn(Schedulers.io()) ahead of the existing observeOn. This is I/O-bound parsing, so the io scheduler fits better than computation, and keeping observeOn means onNext still updates the option lists on the main thread. I also need to update the comment and import Schedulers. The same pattern appears in AnswerListActivity, InputBaseInfoFragment and MyInformationActivity, so they get the same treatment.

One edge case is that the emitter now calls getActivity() on a background thread. If the fragment is detached before the work runs, that could return null, and I should check this. Until onNext arrives, the lists stay empty, as the comment already notes. A test should confirm that getProvinceSource runs off the main thread and that onNext is delivered on it.